The WSIPPResult serializer is declared as a raw GeneratedSerializer, so its serialize and deserialize work on plain Object. Every caller has to cast, and the compiler cannot catch a wrong type. Decoding also hands a presence mask to the WSIPPResult constructor and leaves it to decide what a missing result means. I want the serializer typed to WSIPPResult end to end. A payload without a result should decode to a WSIPPResult whose result is an IPPResponse with code 0 and no data. It should behave like the other serializers being reworked alongside it.

Today WsIppResultSerializer implements the raw GeneratedSerializer. serialize takes an Object and casts it to WSIPPResult, and deserialize returns Object. Encoding opens the structure through Utils.beginEncoding and writes element 0 with IppResponseSerializer.INSTANCE. Decoding tracks whether element 0 was read in the mask i and passes both i and the possibly-null result to the WSIPPResult constructor. That makes the constructor responsible for defaulting. The sibling serializers (IppResponse, LogEntry, WsMessage, BooleanDataResult, SitesManagerAction) are all dropping the mask argument at their call sites, so this one has to follow.

My plan is to parameterise the class as GeneratedSerializer<WSIPPResult> and give serialize and deserialize that concrete type. The existing cast in serialize becomes redundant but does no harm. In deserialize I resolve the default myself. If bit 0 of i is set, I use the decoded IPPResponse; otherwise I build new IPPResponse(0, null). I treat result as optional rather than calling throwMissingFieldException the way IppResponseSerializer does for its two required fields. A WSIPPResult with no payload is probably meant to mean "empty response", much as LogEntry falls back to "". I also switch to Utils.beginStructureChecked to match every other serializer touched here. I still need to check that the helper's argument order is unchanged.

Edge cases follow from this. A missing result yields the default response. A present but incomplete result now fails inside IppResponseSerializer, because it requires both bits in (i & 3). A test should decode a structure with no result and check for code 0 with null data. It should also round-trip a populated result, and confirm that a nested result missing a field raises MissingFieldException. Any callers that cast the serializer's output can probably drop those casts, but that needs a look.